In TvChannelManagerImplPolicy, saving the current ATV program to a number and reading the ATV current frequency, signal quality or signal strength throw a NullPointerException if they are called before the service proxy is set. Callers that touch these early should get the same harmless default they get when the remote call fails (false or 0), not a crash.

Right now saveCurrentAtvProgramToNum, getAtvCurrentFrequency, getCurrentSignalQuality and getCurrentSignalStrength call straight into mTvChannelManager. If setProxy has not run yet, the field is null and the call throws a NullPointerException. The try block only catches RemoteException, so that exception escapes. The comments even say so. Yet a RemoteException is already turned into false or 0, so the methods' contract is clearly "best effort, default on failure". An unset proxy should follow the same contract.

The smallest fix that fits is to skip the remote call when mTvChannelManager is null and let the pre-initialised local (false or 0) be returned. I put the guard directly in front of each try, so the catch and return paths stay as they are. I do not catch NullPointerException broadly, because that would also hide real bugs inside the proxy. I also do not throw a clearer exception, because callers already treat false or 0 as failure. The comments need rewriting to describe the new behaviour. Other methods in the class probably have the same gap and still need a look. A test should build the policy without calling setProxy and check that these four methods return false or 0 without throwing. It should also check that with a proxy that throws RemoteException the results stay the same.